The "category_id" intent extra is typed out as a raw string literal in each adapter that opens a department or player screen and in each activity that reads it. A typo on either side would silently hand an activity a null category. The key should come from one shared definition for every sender and receiver.

Right now LiveTvDepartmentActivity reads its category with intent.getStringExtra("category_id") and passes it to getLiveTv. LiveCategoryAdapter puts the same key in as a separate literal. The movies and series screens and their adapters do the same thing, and so do both channel players, which also hardcode "stream_id" and the "url" preference key. Nothing ties senders to receivers. If one side's spelling drifts, getStringExtra just returns null and the screen loads the wrong or an empty category, with no error.

I'll add a top-level constant, EXTRA_CATEGORY_ID, in com.belnolia.uon.utils. The player screens already import shared helpers from that package, so it fits there. I'm using a top-level constant rather than a companion object on each activity because the key is shared across live, movies and series, and each class would otherwise need its own copy. The constant's value has to stay "category_id" so nothing changes at runtime. Every putExtra and getStringExtra site switches to it, including the adapters and both player activities. The null-handling stays as it is: the department activities still pass a nullable id through, and the players still fall back to "0".

A test should start LiveTvDepartmentActivity through the adapter's see-all click and check that getLiveTv receives the category id. I also still need to search the project for any remaining "category_id" literals used as extras.